Opening a meeting link for a portal other than the one I'm signed into has no working way to reach that portal's add-account page with SSO. The join screen needs to send the user there along with the portal's SSO option and org, so that the login page can offer the identity provider. It must also carry the meeting's arguments, so that the meeting can go ahead once the user signs in. Today the join screen cannot launch that page with any of this.

MeetLauncher has only launchAddAccount today. It resolves the ADD_ACCOUNT activity through ContainerIds.getActivityClass and, if there is no such class, falls back to the package's launch intent. If both are missing it returns early. Otherwise it puts "domain" on the intent, adds "next_task_intent" when a next intent is given, and sets CLEAR_TOP on request. InfoInputFragment's startSsoSdk needs a launcher that carries the meeting bundle, the SsoOption and the org id, which the SSO view model now fetches together. I'll add launch(context, domain, launchArgs, ssoOption, orgId) for that caller. It puts "sso_option" as a parcelable and "org_id" as a string, and puts the meeting arguments under "meeting_link_bundle" only when they are non-null. It does not clear the top.

I don't want two copies of the activity-resolving and fallback logic. So both entry points will build an extras Bundle and pass it to a private start(), which resolves the page, sets "domain", merges the extras with putExtras, and applies CLEAR_TOP. launchAddAccount keeps the same behaviour, now routed through the bundle. The login page probably has to read these new keys, and that still needs a look. A null ssoOption or orgId is stored as given. A test should check that launchAddAccount still delivers next_task_intent and honours clearTop, and that launch carries sso_option, org_id and the meeting bundle without setting CLEAR_TOP.